The change-password binding constructor casts the three TextInputLayout views (slots 2, 4 and 6) into local variables that nothing ever reads. The dead locals and the import they need add noise and raise unused-variable warnings. They should go, and the binding should behave exactly as it does now.

In ChangePasswordBinding's constructor, the three edit fields from slots 3, 5 and 7 go to super, and changeButton comes from slot 1. After that call, currentPasswordLayout, newPasswordLayout and confirmPasswordLayout are cast from bindings[2], [4] and [6] and then dropped. Their only effect is that a type change in the layout would throw ClassCastException. Nothing reads them, so I'm deleting the three locals and the TextInputLayout import. I'm not adding fields, because nothing uses the layouts. The mDirtyFlags setup, the root tag clearing and changeButton stay as they are. I'm leaving the comment about slots 2, 4 and 6 in place, since it still describes the layout. The same kind of cleanup fits the forgot-password binding and the reset-password case in the mapper.

One edge case: removing the casts also removes that implicit type check on slots 2, 4 and 6. That seems acceptable because those views are never used. The slot indexes still have to match sViewsWithIds. A test should inflate the change-password layout through the binding. It should check that the three edit fields and changeButton come back non-null and of the right types, and that a click on changeButton still reaches the activity's change-password handler.